The cryptogram branch of ParamsSupplier builds its result through a utility type in ru.evtatia.sdk.auth.utils called `d_2`. That name says nothing about what the type holds, so the code is hard to read and review. The type should get a descriptive name, and its behaviour should not change.

In its cryptogram branch, ParamsSupplier reads chars from the buffer into cryptogramChars and joins them into a string. It Base64-decodes that string and passes keySuffix, key and the decoded bytes to `d_2`. Any other case falls through to CapabilityContinuation(value). The only problem is the name. Its meaning is unclear, and a reader has to open the utils package to learn that it just bundles a key suffix, a key and a decoded cryptogram. I am renaming it to DecodedCryptogram because that names exactly what the three arguments make up.

This is a pure rename. The argument order and the decoding stay as they are. I also considered adding a typealias that keeps the old name alive, but that would keep the unclear name in circulation, so I am changing the import and the call site here instead. The class declaration in ru.evtatia.sdk.auth.utils has to be renamed along with this. Any other references to `d_2` probably need updating too, so the project should be searched for them. A test should check that the cryptogram branch still returns an instance carrying the same keySuffix, key and decoded bytes, and that other values still produce a CapabilityContinuation.